The disconnect request that posts to the greenapes service goes to the generic default base URL instead of the greenapes disconnect endpoint, so disconnecting does not reach the right service. It should hit that endpoint and follow the same request contract the other requests are moving to.

Today ServiceRequest extends ApiRequest2 with ApiEndpoints2.defaultUrl and method 10. It returns "kTa" from getName and parses the body through parseResponse(callResponse, "kTa"). The URL is the real bug. The base class also matters: the sibling requests are being moved onto ApiRequest. That contract uses getTaskTag and handleResponse(okhttp3.Response?): Response?, and some of those requests override contentType as a property. If I only swapped the URL, this class would stay on a base class the rest of the code is leaving behind.

So I point it at ApiEndpoints2.greenapesDisconnectUrl, keep method 10, and rename the overrides to getTaskTag and handleResponse. Like the other requests, handleResponse asserts callResponse!!, so a null response throws here rather than returning null. I still need to confirm that ApiRequest has the two-argument parseResponse(response, tag) overload; the siblings all pass a response class. The tag "kTa" must stay the same in both places. A test should check the URL, method 10, the task tag, and that handleResponse parses under "kTa".